The helpers that call the Yida form APIs in YiDaFormDataV2 have a misleading local variable. Every method that serializes a response body and parses it back into a JSONObject keeps the intermediate value in a variable named "jsonObeject". The name is misspelled, and it also calls the value an object when it is a JSON string. Anyone reading or maintaining these methods has to stop and work out what the variable holds. The intermediate value should get a name that says it is a serialized JSON string. Behaviour must stay exactly the same. YiDaFormData has the same naming problem and should be brought in line.

Each API helper in this class follows the same pattern. It builds a request and headers, calls a client method such as searchFormDatasWithOptions, getFormDataByIDWithOptions, listTableDataByFormInstanceIdTableIdWithOptions or getOpenUrlWithOptions, and then converts the response. The conversion passes getBody() through JSON.toJSONString and then JSON.parseObject, which gives a plain JSONObject that the rest of the method reads by key, for example getJSONArray("data") or getString("result"). The string produced in the middle is stored in a local called jsonObeject in every one of these places.

That name is the only problem here. It misspells "object", and it is misleading anyway because the value is a String and not a JSONObject. The very next line is jsonObject = JSON.parseObject(...). With names like jsonObeject and jsonObject sitting one line apart, it is easy to pass the wrong one or misread which value is being printed or queried. I want to rename the local to jsonString so that its type and role are plain at a glance.

I could also collapse the two steps into one expression and drop the local entirely. I'm choosing not to. The two-step form is repeated across the class, and keeping the shape the same keeps the change narrow. A separate, well-named string is also handy to print or inspect when debugging a response. Switching to a different conversion API is also out of scope. The goal is readability, not a change in how the body is turned into JSON.

Each occurrence sits in its own method or try block. Some declare jsonObject locally and others assign to an outer variable. The new name jsonString must not clash with anything already in those scopes. A quick check of each method should confirm that no other local named jsonString is declared in an enclosing scope; otherwise the compiler will flag it. Both uses in each spot, the declaration and the argument to parseObject, have to be renamed together or the code will not compile. The search-form method with the expense-archive log line declares its own JSONObject jsonObject, while the others assign to an existing one. The rename does not touch that distinction.

The same pattern exists in YiDaFormData, in the create-or-update path, so I'm renaming it there too to keep the two classes consistent. A project-wide search for "jsonObeject" should confirm that no other copies remain in other helpers.

Nothing observable should change. The same SDK calls are made, the same serialization happens, and the printed log lines and returned values are identical. Compilation is therefore the main check. If there are tests around these helpers, they should still pass unchanged. A useful one would stub the client response and assert that the returned JSONObject fields, such as "data" for searches and "result" for the open URL, are the same as before.